ESC D (index) doesn't behave like a line feed. At the bottom of a full screen the scrolled-off line isn't kept in scrollback. On the last row below a narrower scroll region, it disturbs content it should leave alone. Index should do exactly what a line feed does at the same row.

Today `IND.onFeed` makes its own decision. If `getLocalYClamped()` is neither the page's bottom margin nor `getRows() - 1`, it moves the cursor down one row. Otherwise it calls `insertLine` at the cursor row with `Viewport.InsertType.SCROLL_UP`. That second branch lumps two different cases together. One is the cursor at the bottom margin, which should scroll the region. The other is the cursor on the last screen row below the region, which should do nothing. It also probably bypasses whatever the line-feed path does to push the top line into scrollback.

The emulator's `newline()` already handles LF, so I'd rather delegate to it than patch a parallel copy of the margin logic. Then IND simply is LF at the same row, and the `Viewport` import goes. `NEL` has the identical block, so it gets the same treatment: `cr()` followed by `newline()`. A test should pin down three things. Index at the bottom of a 3-row screen with scrollback should leave "L0" in scrollback and a blank last row. With a 2–5 region and the cursor on row 8, both ESC D and ESC E should leave every row unchanged.